The completion-sound, vibration and foreground-service code is hard to read and review. Helpers have short names that say nothing about what they do. API levels, system service names and the service's return value are bare numbers and strings. There are also leftover casts, a redundant copy of the tone generator and an explicit long cast. I want the code to say what it means, in the activity, in the workout foreground service and in the Robolectric test that shadows the foreground-start helper. Behaviour must stay exactly the same: same tones, timings, vibration path, foreground types and restart semantics.

In `MainActivity`, the media path attaches a `qm` completion listener, which only releases the player. The tone path posts `rm` runnables: stage `FIRST_STAGE` at `i * 430` ms for three iterations, then stage 1 at 1500 ms to release the generator. The vibrator lookup compares `SDK_INT` to 31 and asks for `"vibrator_manager"` or `"vibrator"`. In `WorkoutForegroundService`, `nq.v` starts with the health type and `nq.r` with the location type. They are gated on 34 and 29, and `onStartCommand` returns a literal 1. Because these names and numbers carry no meaning, readers need comments to follow the code.

I am renaming the helpers after their jobs: `ReleaseOnCompletion`, `ToneStep`, and `ForegroundStarter` with `startHealth`/`startLocation`. I am swapping the literals for `Build.VERSION_CODES.S`, `UPSIDE_DOWN_CAKE` and `Q`, for `VIBRATOR_MANAGER_SERVICE` and `VIBRATOR_SERVICE`, and for `START_STICKY`. Each of these has exactly the value it replaces, so the runtime checks do not change. `finalTg` only mattered for a lambda or anonymous-class capture. `ToneStep` takes the generator through its constructor, so passing `tg` directly works whether or not it is effectively final. Dropping `(long)` is fine: `i * 430` is at most 860 in int arithmetic and widens to long implicitly. `getSystemService(Class)` is already generic, so the `NotificationManager` cast is redundant. The START_STICKY comment can shrink now that the constant names itself.

The test has to follow the rename. `@Implements` must point at the new class and the shadow method must be named `startHealth`, or Robolectric will not intercept it. The `instrumentedPackages` string must also be updated, because a stale string fails silently rather than at compile time. That test should still show that a refused health start falls back to the location type. The existing health-type test should keep passing unchanged. Any other references to the old class names elsewhere in the project still need a search.